When filtering account officers by product group or product, the criterion value is pasted straight into the query after the column name. That only works if the caller writes the comparison operator and quotes themselves, such as "= '01'". A bare code like "02" produces broken SQL. A bare code should match as equal, and values written with operators should keep working.

Right now, when CGRUPOPRODUCTO or CPRODUCTO has a value, the query builder appends " AND B.CGRUPOPRODUCTO " or " AND B.CPRODUCTO " and then the criterion's raw text. That means the criterion has to carry its own operator and quoting. A plain group code ends up as something like "B.CGRUPOPRODUCTO 02", which is not valid SQL. I want the operator and the values handled separately. ConditionText.operator works out the comparison from the text, and should probably default to equality when the text has no operator. The values are then bound as a parameter list through ConditionText.values, and the column is compared against "(:cgrupoproducto)" or "(:cproducto)". The parentheses let one form work for both a single value and a list.

Because the query now has named parameters, the binding side has to change too. Next to the subsystem binding, I call setParameterList for each criterion under exactly the same non-null check used when the query is built. A mismatch would leave a parameter unbound, or bind one the query does not contain. I pass null as the second argument to ConditionText.values. What that argument controls still needs a look. A test should send a bare group code "02" with CPRODUCTO null and expect exactly one officer, OF4. The existing "= '01'" case should still pass.